The workflow organization-model login check has its credentials fixed in the code: WFManager logins are accepted only for the user IDs "tiger" or "sysadmin", and both WFManager and client logins require the password "000000". Deployments cannot change these without rebuilding. The check should instead read the password from wfomservice/login/password and the allowed manager IDs from a comma-separated wfomservice/login/manager_ids in wfengine-config.xml. When those values are not set, login should be refused rather than falling back to a built-in value.

Today login in this sample service sets a local checkCode to "000000". For the "wfmanager" type it accepts only when userID is "tiger" or "sysadmin" and the password equals checkCode. For "wfclient" only the password is compared. The problem is that these values live in code, so an installation cannot pick its own manager accounts or password. The same logic is repeated in several other OM service implementations and adapters, so they all need the same treatment to behave the same way.

I will get the engine configuration through WFConfigurationHelper.retrieveWFConfiguration().getDefaultConfig().getConfiguration() and read "wfomservice", "login", "password" as checkCode. The manager check becomes a membership test on "manager_ids" split on commas, using StringUtils.split and ArrayUtils.contains. I prefer this to keeping the literals as defaults, because a silent fallback would bring the fixed credentials back whenever the configuration is incomplete. Reading the values on each call, not caching them in a field, picks up the current configuration, and login is not a hot path.

Edge cases matter here. If the password key is missing, checkCode is null, so I guard the comparison with checkCode != null and login fails in both branches. If manager_ids is missing, StringUtils.split returns null and ArrayUtils.contains on null returns false, so every manager login is refused. Splitting does not trim, so "tiger, sysadmin" would not match "sysadmin". I will keep the format documented as plain comma-separated and probably mention that in the config entry. The wfengine-config.xml defaults still need a look so existing setups keep working. Tests should cover a configured manager ID with the right and wrong password, an ID not in the list, a client login, and a missing password or missing manager_ids key leading to refusal.